Each time the HUD is created again, it keeps reacting to game events through every HUD built before it. The older HUDs still update their stale widgets on stat changes and add boosts and quests to them. When the active quest book is requested, or when asset download starts while offline, the same window opens once for every HUD created so far. Only the most recent HUD should respond to these events. The old ones should stop listening entirely, so that windows open once and no work is spent on screens that are no longer shown.

In `HudModel.onCreate` I register anonymous `TriggerListner`s through `Trigger.attach` for eight event types: statChange, boostActivated, boostDeactivated, quest_start, quest_complete, openActiveQuestBook, questAlterState and startDownloadAssets. Nothing ever detaches them. Each listener captures its own `HudModel`, with its own `root`, `questStack` and boost list. After a second `onCreate`, both the old and new instances receive every event. The results range from wasted updates on dead widgets up to duplicate `ActiveQuestsWindow` or `ConfirmationWindow` popups, and an old instance's window would be built on its stale `questStack`.

The class already takes a "latest HUD wins" stance. `applyButton` and `storeOpener` are static, and the comment says every `onCreate` overwrites them with the newest HUD's buttons. I want the event subscriptions to follow that same rule. So I keep a static list of the listeners the current HUD registered. At the top of `onCreate`, before anything new is attached, I detach every listener in it and clear it. Then I wrap each of the eight `Trigger.attach` calls so the returned listener goes into the list.

The alternative is per-instance cleanup in some destroy or dispose hook. I'm avoiding that because I can't rely on the window lifecycle calling such a hook before the next HUD is created; that still needs a look. A static list needs no hook. It also matches how the static buttons already behave, so the model stays consistent: one live HUD, and whoever is created last owns the shared state.

This depends on `Trigger`. `attach` has to return the listener it registered, which it probably doesn't today, since every call site here ignores the result. I also need a way to remove a listener without remembering its event type, so I'll add or confirm a `Trigger.detachAll(listener)` that removes it from every type. The other `Trigger.attach` call sites elsewhere in the project should keep compiling once the return type changes, because they just discard the value. The callbacks added to widgets such as `root.basementToggleBtn` belong to the new root's widgets, so they don't need the same treatment.

There are a few edge cases. On the first `onCreate` the list is empty, so the loop does nothing. I iterate over the list and then clear it, rather than removing entries while iterating, so the list itself isn't modified mid-loop. A riskier case is a HUD being recreated from inside a Trigger event handler. Then `detachAll` would change Trigger's listener collection while Trigger is dispatching over it, which could throw `ConcurrentModificationException`. I need to check how Trigger iterates. The static list isn't synchronized either, which is probably fine if all of this runs on the UI thread.

A test should create the HUD model twice and fire openActiveQuestBook. It should then assert that exactly one window is requested, and that it uses the second instance's quest stack. Firing statChange, boostActivated and quest_start should touch only the second instance's UI. The test should also confirm that a single creation still reacts to all eight event types. A Trigger-level test should check that `detachAll` removes a listener registered for any type, and that `attach` returns the same listener it was given.